The title bar step indicators are driven by the raw numbers 10 and 11 wherever a step is marked as current or pending. Readers cannot tell which number means which without digging into the widget, and a swap would go unnoticed. The calls should say "active" and "idle" by name so the flows stay readable and each screen keeps the same step highlighting as today.

In this activity the title bar gets bare integers. On setup outside lite mode it calls titleBar.setStep(10, 11). When the page changes, a TakePictureTipsPage keeps (10, 11) and an AuthResultPage flips to (11, 10). Only comments elsewhere hint that 10 means the highlighted step, which is why this is hard to read and easy to get wrong. I'll use TitleBar.STATE_ACTIVE for 10 and TitleBar.STATE_IDLE for 11, and import TitleBar. That names the meaning at the source. A local constant in each activity would copy the knowledge around, so I'm not doing that.

The values have to map exactly, so runtime behaviour does not change. The lite-mode early return and the branch that hides the title bar stay as they are. This is a broad sweep. The other activities call setStepState, setState, setButtonStates and setStepStates, and their literals and comments move to the same names, so all flows read alike. A test can pin the constant values to 10 and 11, so existing rendering stays identical. It can also check that each page type yields the same active/idle pair as before.